KeyedFetch holds its key state as an untyped t0_2, so fetch() has to cast keyState.value to String before saving it. Nothing at the type level says the key is a string. The state should carry its String type so the save needs no cast and a wrong value type is caught earlier.

Right now KeyedFetch takes keyState as a raw t0_2 and reads keyState.value with an `as String` cast when fetch() calls repository.preferences.saveString. The cast is the only thing saying the value is a String. If something else ever lands in the state, the failure shows up late, when the fetch runs, instead of where the object is built. The doc comment also matters: the value is read at fetch time, not at construction, so the type has to be right for whatever the state holds later, not just at the start.

I'll parameterize the field as t0_2<String> and drop the cast, so saveString receives a String directly. Related code elsewhere is moving from opaque return types to plain types such as kotlin.Unit, so this fits that direction. Call sites that construct KeyedFetch probably need a look to confirm they pass a String state. A test should check that fetch saves the value the state holds at call time, including after it changes post-construction.